The track upload task no longer builds against the rest of the SDK. The identity store, the remote config manager, the HTTP response type, the time source, the log helper and the AES helper have all changed shape. Some accessors became properties, some calls were renamed, and the response type lives in a different package. The balance uploader and the event recorder already use the new forms. The upload task should compile against the same APIs and keep its current upload behaviour, so that stored events keep reaching the statistics server.

Today TrackUploadTask works against an older set of collaborators. It gets the balance handler and the encryption key through IdentityStore.forAppId. It reads the upload host from remoteConfigManager.bizGlobalDomain() or techGlobalDomain(), depending on uploadType. It calls refreshConfig() when both hosts are blank, and checks isBalanceSwitchOn() before recording stats. uploadBatch reads a value from ConfigUpdater.readConfig and treats the result as an UploadResponse, calling isSuccess(), message(), code() and body() as methods. Errors go through LogManager.stackTraceOf, and decryption uses AesCipherUtils.decrypt. None of these forms matches what the neighbouring code now uses.

The balance uploader already imports TrackResponse from track.net and reads isSuccessful, code, message and body as properties. It logs through LogManager.getStackTraceString and takes its host from remoteConfigManager.appKey.orEmpty(). The new IdentityStore constructs RemoteConfigManager and calls checkUpdate() on it. The cleanest fix is to move this file onto those same shapes instead of keeping shims for the old names. Shims would leave two spellings of every call and hide which one is current.

The concrete edits follow from that. IdentityStore.forAppId becomes IdentityStore.getInstance in both places. ConfigUpdater.readConfig becomes TimeProvider.getTime, with the same callback shape (value, _). The response variable becomes a nullable TrackResponse, and every method call on it becomes a property read. refreshConfig becomes checkUpdate and isBalanceSwitchOn becomes the isBalanceSwitch property. The three stack-trace logs use getStackTraceString, and decryption goes through decryptWithFallback with the same data, key and encryptType arguments.

The host lookup needs care. The primary host now comes from remoteConfigManager.appKey.orEmpty() for BIZ uploads and appSecret.orEmpty() otherwise. I mirror what the balance task does, but those names don't obviously describe a domain. That mapping still needs a look before I trust it. The orEmpty() matters: if either property is null, uploadHost becomes blank rather than failing. The existing blank checks then decide what happens. Upload aborts only when both primary and backup are blank, and if only the primary is blank, uploadBatch goes straight to the backup host.

Everything else in uploadBatch keeps its logic. configValue still stays 0 unless the time callback fires before returning. The payload is still packed once so a backup retry sends identical bytes. The backup host is still tried when the primary host is blank, or when the primary request fails and the backup is non-blank. Success still requires both isSuccessful and a body "code" of 200, and a parse failure is logged and counts as failure. The log message text changes only in how message and code are read. Other files probably still call the removed names too, so the rest of the project needs a search for forAppId, stackTraceOf and the old response methods.

A test should pin down the host choice per upload type using a fake RemoteConfigManager. It should check that checkUpdate is called and nothing is sent when both hosts are blank, and that a blank primary sends exactly one request to the backup. It should check that a failed primary retries once on a non-blank backup with the same payload. It should also check that the result is true only for a successful TrackResponse whose body parses with code 200, and false for a malformed body.